Level has a public clearArea that claims to free the ground under a box, yet it takes a solid flag and just forwards it, so it can also make tiles solid. The name misleads readers. Callers need one honestly named public operation that sets the mask tiles under a box to solid or free.

Right now the real work happens in the private block method. It turns a world-unit box into tile bounds using x / TILE and y / TILE, then calls mask.setVisibleArea over the covered columns and rows. clearArea is only a public pass-through to it, and its "frees the ground" comment is false whenever solid is true. Instead of keeping two names for the same thing, or renaming the wrapper, I will make block public final and delete clearArea. Then the name says what it does.

GameController.clearArea and LevelTest both need to call block directly. GameController passes arguments named x2 and y2 into the width and height slots, which still needs a look. The test should pin down a box that starts at a negative x, -2 * TILE with width 3 * TILE. Mask tile (0,0) must end up not visible and (1,0) must stay visible. Division truncates toward zero, so negative x values that are not multiples of TILE may round unexpectedly.